StateImageView still depends on the drawable wrappers from the old shared core image package. Those wrappers now live in the app's own drawable module under new names. The view should use the app-level equivalents so it no longer pulls in the old package. Behaviour must not change: a normal/select source pair still gives a checkable two-state image, and any other drawable still gets the pressed-state tint.

Right now the view imports PressStateDrawable and SelectStateDrawable from app.shared.core.image.drawable. In init, when both sivSrc-style normal and sivSelectSrc drawables are present, it builds a SelectStateDrawable from the pair. When only the normal one is present, it wraps it in PressStateDrawable with arguments 0, 0, true. The overridden setImageDrawable wraps every non-null drawable in PressStateDrawable and passes null through so the image can be cleared. The replacements in app.drawable are CheckableStateDrawable and TintedStateDrawable. I'm assuming they keep the same constructor shapes: two drawables for the checkable one, and drawable plus 0, 0, true for the tinted one. That still needs a look before I trust it. So the edit is a straight rename at the imports, at the construction sites, and in the comment that names the wrapper. I'm not reworking the wrapping logic.

One oddity stays in place. Because setImageDrawable wraps everything, the drawable built in init gets wrapped a second time. I'm leaving that alone here, since the goal is only to move dependencies. Other callers of the old classes probably need the same switch, and the build dependency on the shared module may be removable afterwards. A test should check that a pressed or checked view still swaps or tints the image, and that setImageDrawable(null) leaves no drawable.